The hook that location-list screens use to supply work to run once a location fix arrives is called getDrawerShadowResId. The name says nothing about what it does, so readers need comments to explain it. Give it a name that matches its purpose, so subclasses and callers are easy to follow.

Today AbstractLocationListActivity declares the abstract getDrawerShadowResId, which returns a Runnable or null. LocationLoaderCallbacks calls it when a fix arrives and posts any non-null Runnable to the activity's handler. The name suggests a drawer resource id, which is unrelated. LocationsListActivity even carries a "despite the name" comment to cover for it. I rename the method to getAfterLocationFixTask and keep its signature and null-means-nothing contract. I also update the class Javadoc link to the new name.

Every override and caller has to follow in the same step, or the build breaks. That means AllLocationsListActivity, which returns null, LocationsListActivity, which returns LoadLocationsRunnable, DistressSignalActivity and LocationLoaderCallbacks. I drop the apology comment. While I'm there, I give DistressSignalActivity's unclear helpers and flag names that describe what they do.

RegistrationFlowActivity has an unrelated abstract getDrawerShadowResId, and a hasCustomFont, that return fragments. Those get their own descriptive names rather than being merged with this one. There is no behaviour change, so a compile check is the main test. A test could also check that a non-null task is still posted after a fix and that null posts nothing.